The email-in-use listener and its sibling callable-result listeners are typed against unclear single-letter classes and methods rather than the standard Play Services task and Firebase Functions result types. This makes them hard to read and keeps them from lining up with the public listener contract. They should use the standard types directly, and the dialog behaviour must stay exactly as it is.

Right now EmailInUseResultListener implements d.i.a.d.n.e_2 over d.i.e.k.q. Its callback a receives a d.i.a.d.n.k_2. It checks task.e(), reads task.b(), and parses result.a().toString() into a JSONObject whose "data" int picks the message. From how they are used, these map onto OnCompleteListener, HttpsCallableResult, onComplete, isSuccessful, getResult and getData. I'm switching the class to implement com.google.android.gms.tasks.OnCompleteListener<HttpsCallableResult> with onComplete(Task<HttpsCallableResult>). I'm not adding a wrapper or adapter, because a wrapper would only keep the unclear names alive. The flow stays as it is: hideProgress runs first whatever the outcome, the generic title and message stay on failure, and the switch on the "data" code still chooses the recovery or provider text.

The same mapping applies to ProgressUploadListener, SubmitResultListener and RewardResponseListener. The one further mapping there is a() to getException(). Those files also pick up other renames, such as AppUtils, InfoDialogs, RewardManager and onResult. Wherever these listeners are registered probably needs a look so it passes them as standard OnCompleteListeners. A test should feed a successful task with data code 1, a provider code in 3 to 9, an unknown code, and a failed task. It should check the chosen message each time and that progress is always hidden.